The refresh callback in ActivityCallbacks calls methods with unclear names: a cache method called just `b()` on the PanelRepository caches and `loadContent` on FilterFragment. Callers should read what they mean, matching the clearer names used across the codebase, so the refresh paths are easy to follow and maintain.

The refresh handler switches on `kind`. For kind 19 it casts the target to FilterFragment and calls `loadContent(true)` and then `loadPosters(true, true)`. For every other kind it calls `b()` on both `PanelRepository.longCache` and `PanelRepository.shortCache`, then asks the ChannelDirectoryFragment to `reloadChannels(true)`. The name `b()` says nothing about its purpose, and the doc comment even has to say "calls b". Judging by its use right before a forced reload, it clears the cache, so I'm calling it `invalidate()`. On FilterFragment, `loadList` describes what gets reloaded better than `loadContent`.

Nothing in the control flow changes. The order stays the same: content before posters, and both caches before the channel reload. Only the names change, so these renames have to land together with their declarations in the cache and FilterFragment classes, and any other callers need a look. The notification code has a related adapter rename to `setAllItems`. I'll update the KDoc so it says "invalidates". A test should check that a refresh of the non-19 kind empties both caches before channels reload.